The phone map test and the phone trade test time the phone's boot with fixed tick counts. The boot screen moves through its stages on real time, not on game ticks, so those counts only line up when the machine runs at a given speed. On a slower or faster run, the dumps meant to show each boot stage or the menu can catch the wrong screen, and the tests fail for no real reason. Both tests should wait until the screen actually shows each stage or the menu, so they pass however fast the game runs.

PhoneMapTest writes the world file and starts its own game process with PhoneMapTest as the main class. It pipes the whole script in at once, then "quit", and reads everything back. The boot part of that script is "use", "release", then a "tick 17" and three "tick 36" waits, each followed by a "screen" dump, which the old comment pins to stages at 0.9, 2.7, 4.5 and 6.3 s. After that comes a "tick 60" before the menu dump. The test then splits the output into screen dumps and indexes them, 0–4 for the boot stages and the menu, then 5–18 for the rest. Phones.SOCIAL in the trade test does the same thing with a flat "tick 200" before clicking the Social tile. This only works if ticks advance at a predictable wall-clock rate, and the boot runs on real time, with each stage lasting 1,800 ms. So any drift in tick speed breaks the indexes.

Phones already has the right tool. Its until helper sends some lines plus "screen", waits for the "[hud]" marker, and checks the screen part for a text, giving up after 60 s. The trouble is that it only works on a GameProcess, and PhoneMapTest does not use GameProcess. It can't, because GameProcess always launches "host.Launcher", while PhoneMapTest has to run as its own main so it can report afterwards. I'd rather not copy until into the map test. Instead I'll move it onto GameProcess as an instance method and let GameProcess start through a different main class. That means giving the constructor a main-class argument, keeping the existing start for host.Launcher, and adding an overload that takes a Class. PhoneMapTest's private play and its ProcessBuilder then go away.

In the map test, I send the setup through "release" and then call until once for each of "Starting up", "Connecting", "Loading apps", "Ready!" and "MenuScreen", ticking once per poll. After that I send the rest of the script unchanged and collect the output with finish. In the trade test, Phones.until calls become alice.until or bob.until. SOCIAL becomes a social(players...) helper that boots every phone first and then waits on each for "MenuScreen". Booting them all before waiting lets the real-time boots overlap.

Because until polls, the output now holds a variable number of dumps before the menu, so fixed indexes no longer hold. I'll gather every dump. For each boot stage I take the first dump whose screen part, cut before "[hud]", contains that stage's text. Cutting at "[hud]" keeps HUD text from matching by accident. The menu's first dump ends the waits, so dumps 5–18 are everything after it, found with indexOf on that exact string. That string is the first dump equal to itself, so indexOf lands on the right place. If a stage never shows up, until fails loudly instead of shifting every later index.

One risk is a stage going by between two polls, if a single "tick 1" plus a dump took longer than 1,800 ms. In that case until would time out after 60 s with the full output. That seems unlikely, and the failure would be plain to see.

After the change, the map test's existing assertions on screens 0–18 and the textures should hold as they are. What they now pin down is that each boot stage and the menu really appears, in order, without depending on timing. The trade test should behave the same as before, just without the fixed 200-tick wait.